The common search-select screen is out of step with the shared data-loader and adapter APIs that the rest of the app is moving to. The income/expense project pickers (action types 11 and 12) read their rows with a product-class adapter's id and name keys, even though they list finance projects. The employee pickers still call a single employee query that the loader no longer offers in that form. The screen should build again, show the right project id and name, and load employees exactly as before in each selection mode.

When actionType is "11" or "12", this activity builds its data through FinanceRequest, so the rows are income/expense projects. Yet fieldNames is filled with ProductClassSelectAdapter.idKey and nameKey. That adapter belongs to product classes, not projects. If its key strings differ from the ones in the project response, the list probably shows blanks or returns the wrong value to the caller. The project list screens elsewhere are moving to projectIdKey and projectNameKey-style names, so I'll take the keys from ProjectSelectAdapter.projectIdKey and projectNameKey. That adapter's import is already there, and ProductClassSelectAdapter becomes unused here, so I'll drop that import.

For employees, queryEmployeeListByUser is used in three places with two arities. The queryCreateUser branch and the branch with no SelectType pass seven arguments: user, page, page size, branch, "0", verifyWarehousePerm and 1. The showAllUser branch passes an eighth, showAllUser, before the trailing 1. The loader now exposes these as two named methods. The seven-argument form becomes queryEmployeeListWithLock, and the form that carries showAllUser becomes queryEmployeeListWithOtherBill. I'll map each call by the arguments it already passes and keep those arguments unchanged, including the empty branch id in the no-SelectType case and the logged-in branch id in the others. I won't route everything through one method with a default showAllUser, because the loader no longer offers that single entry point and the two paths may differ on the server side.

The showAllUser logic above the call stays as it is. It defaults to "1" and has its own conditions, which I'm not touching. I should still check that queryEmployeeListWithOtherBill takes showAllUser in the same position the old overload did, because a swapped String argument would compile and still behave wrongly. The same goes for queryEmployeeListWithLock and the order of branch id, "0" and verifyWarehousePerm.

A test should pin down three things. For each of the three employee cases (queryCreateUser present, SelectType "1" without it, and no SelectType), the expected loader method runs with the same arguments as before. For actions 11 and 12, the displayed id and name come from the project response fields. Other action types, such as "13" with the account keys, keep their field lists.